The money in and money out editor cannot record an advance payment from a customer or to a supplier with its own VAT rate and scheme. Entries always post without one, and editing one keeps its stored rate. Advance payments need their VAT recorded and editable.

Today `createAllocation` on `AllocationType` receives the VAT treatment and schedule but no tax code. `SettlementType` posts with a null tax code, and `PaymentEditor2` always reuses `payment.getTaxCode()`, so whatever the editor holds is never applied. I plan to add a `TaxCalculation` argument to the abstract method and let the caller pass it down. `CompositeAllocationType` delegates `createAllocation` to the current type, so an extra argument fits better than a setter on one subclass that the composite would bypass. Every subclass has to match the new signature, including this credit allocation action. Its journal entry uses the note's own money account and already drops the reference, money account, VAT state and schedule, so it drops the tax code as well.

A test should check that the credit allocation journal entry is the same whatever tax code is passed. It should also check that settlements and payment edits now post the tax code they are given. The caller probably passes null for types whose tax setting is null, and that case still needs a look.